The download speed test reports nonsense. The speed values it emits are far too small, and for ordinary connections they often truncate to 0, so saved results and the result screen show no real speed. Latency is also reported as soon as the 1-byte probe returns. A run that later fails therefore reports both a real latency and -1. Speed should be in true KB/s, and each run should report latency exactly once.

Today rate() computes total * 1_000_000 / 1024 / elapsedNanos in integer arithmetic. Bytes times 10^6 divided by nanoseconds gives bytes per millisecond, so after dividing by 1024 the value is KB per millisecond, not KB/s. It comes out a thousand times too small, and integer division drops it to 0 on slower links. I'll compute it in doubles as total / 1024.0 over elapsed seconds (nanos / 1e9) and then truncate. The old maxOf(..., 1L) guard against a zero interval probably isn't needed. rate() only runs once elapsedMs(start) has reached next, which starts at SAMPLE_MS, or after the loop once it has reached TEST_MS. That still needs a check that both constants are positive.

The latency from the 1-byte request is currently emitted as type 3 right away, before the timed download. If a chunk download then throws, the catch emits 3 with -1 as well, so a listener sees two conflicting latency values. I'll keep the measured value in a local and emit it only after the loop succeeds, just before the final type 5. A failed run then yields only -1 and a good run yields one positive value. The class doc needs rewording to match the new order. A test against a local stub server should check that the saved upload speed and the latency are both positive.